The tabs test only checks that directly focusing a tab switches the pager page. Nothing checks what a remote user does: that the active header passes focus to its first tab, and that pressing RIGHT moves to the next tab and turns the page. That path needs a test.

Right now the test builds the header, checks that the tab layout has three children and that the second one reads "篮球". It then calls requestFocus on the third tab and expects the view pager to be on item 2. That proves the focus-to-page link, but it skips how focus actually reaches the tabs on a TV. I want to call header.onFocus(true) and assert that tabs.getChildAt(0) holds focus. That checks the header hands focus down to its tabs instead of keeping it itself.

For the RIGHT press I take the focused view from tabs.findFocus(), call focusSearch(View.FOCUS_RIGHT) and request focus on the result. This is what the window does with a D-pad key, and it avoids injecting real key events. It also checks that the tabs can take focus and sit in the right horizontal order. Before the search I call Waits.idle(100), because the header's focus handoff or the pager may post work that has to settle first. After the move I assert that tab 1 is focused and the pager is on item 1. The existing direct requestFocus check on tab 2 stays as the last step. No production code changes here, so this test should pin down what the code already does.